Many month-view fragments (sleep, heart rate, temperature, steps, distance, pressure, calories, blood pressure) each carry their own copy of the same Calendar code for stepping one calendar month forward or back from a seconds timestamp. Month navigation should use one common date helper, so the fragments behave the same way and the logic is maintained in one place.

Right now changeTimeStap in FD170SleepMonthFragment builds a Calendar, sets it to currentTimeStap times 1000, adds plus or minus one MONTH depending on isNext, and stores the result divided by 1000. Other month fragments repeat the same few lines, sometimes split across if/else branches. FD170CalorieMonthFragment even has its own private shiftMonth for it. Any fix to one copy has to be made in all of them.

I'll send all of these through DateTools.addToTime(seconds, Calendar.MONTH, delta) in the common utils. It takes the field as a parameter, so it also covers day or year stepping, where a month-only helper would not. The import goes in each fragment. The Calendar import stays because the call still passes Calendar.MONTH. The sign logic stays as it is: isNext gives +1, otherwise -1. A test should check that midnight on the 1st stays midnight on the 1st across a DST change, for example 1 April back to 1 March, and that seconds come back as seconds, not milliseconds.